The helper that builds and posts handler messages names its factory `obtain`, the same name as Android's `Message.obtain`. Readers may assume pooling or recycling semantics that probably do not apply. Callers should use a clearer factory name, and every callback must keep posting exactly the same messages.

In this submit callback, a true parse posts message 40 and a false one posts 39. Each message carries the flag as a Boolean and goes to `personalInfoAddActivity.messageHandler` through `HandlerMessage.obtain(n).setObj(...).sendTo(...)`. The problem is only the name. `obtain` echoes the framework's pooled-message factory, so it probably suggests reuse or recycling that the helper does not do. I am renaming the factory to `of` rather than adding a second entry point beside `obtain`. Keeping both would leave two spellings for one thing, and the old, misleading one would remain in use.

The `HandlerMessage` class itself has to change. So does every caller, including the bind, id-repeat, JiangJin, CenterHome and PaiHang callbacks. I still need to search the project for any remaining `obtain` calls. The message codes, the attached objects and the branches that choose between them stay exactly as they are. A test should check that this callback still posts 40 with `Boolean.TRUE` and 39 with `Boolean.FALSE`.